Two problems with the dispenser's tile entity. First, it treats any damageable held item as needing repair, even one at full durability, so an undamaged tool is "repaired" on every working tick. A repair should only happen when the item actually has damage. Second, this class no longer lines up with the rest of the mod. Its imports and types should match what the block, item, container and client proxy now use, so the project builds and the dispenser can be placed, opened and used again.

In its work loop the tile entity calls repair for each player in range. Today repair checks only three things: the held stack is non-null, isItemStackDamageable is true, and the item ID is not in TF2DispenserMod.ignoredItems. It then removes up to 50 damage, never going below 0. Nothing checks whether the item is worn at all, so a brand-new tool passes. Whatever repair does afterwards probably still runs for it, perhaps reporting a successful repair, even though nothing changed. The fix is to also require getItemDamage() > 0 in that same guard. I prefer this to a check inside the 50-point branch, because the whole repair path is then skipped and no later step sees a no-op repair. Edge cases are an item at damage 0, which must now be left alone, and one at exactly 1 or 50, which must still be repaired down to 0.

The other half is alignment. The block, item, slot and new container classes now import from net.minecraft packages, and this file still imports from the unnamed package. ItemTF2Dispenser extends yc, and the client proxy's getGui takes a uf player and an asp tile entity. For this class to be accepted there, it has to extend asp rather than TileEntity. The beams list also has to hold uf, so players added to it need a cast. What asp and uf stand for is unclear to me, but that is the type the rest of the code expects. Wherever beams is read further down probably still needs a look to make sure it agrees with the new element type.

A test should place a dispenser with a player holding a full-durability tool and confirm that the damage stays 0 and no repair occurs. It should also check that a damaged tool loses up to 50 damage per cycle and never drops below 0, and that ignored item IDs are skipped.